When a user who is not yet a teacher creates a class, the app goes straight to the "创建成功" page. Their newly created teacher profile is never saved locally. As a result, tapping 进入学堂 does not open a teacher page showing their name and classes. The user should land there as the new teacher.

Today CreateClassCallback, once the server confirms the class, builds an intent to CreateClassSucceed with "isteacher" set to true, starts it and finishes the activity. The locally stored teacher data is whatever was saved at login. For a user who was not a teacher yet, that is an empty teacher record. So the teacher main page has no teacher id or name to work with. XtUserDataControl.getLoginTeacher should treat a record with a null teacher id as no teacher. It should not hand back an empty object.

I want to refetch the user's data as role "t" through act.classService.fetchUserData into act.userDataControl, using the intent's "userId" extra. Navigation should happen only in that callback. I navigate regardless of the callback's error, because the class already exists and blocking the success page would confuse the user. The test should log in as a non-teacher and create a class. It should then click 进入学堂 and check that TeacherMainActivity shows the teacher's name. It should also check that the stored teacher id lists the new class.